On the logger configuration page, tags whose start tag skips their body never get their end tag called. The stack layout, cell format, row layout, data scope and tabs tags all end only inside their own start-tag blocks. Tags that clean up or write closing output in their end tag are therefore left half-done, and a SKIP_PAGE from them is never seen. The page should call every one of these tags' end tag whether or not the body ran. When all bodies run, the output must stay exactly as it is.

Right now each end check in this nesting sits inside the block opened for that tag's start, which is probably guarded by its doStartTag result. stackLayoutTag26.doEndTag() comes before that block closes, and the same holds for cellFormatTag24, rowLayoutTag18, dataScopeTag17 and tabsTag15. The comment above the stack's end check says this outright: a skipped body also skips the doEndTag call. The tag contract expects doEndTag after doStartTag no matter what, so any end-tag work in these handlers is lost when the body is skipped. That may matter more where a handler is used again later on the page.

I'll move each end check to just after its own block closes, inside the parent's block, and put the static write that belongs between siblings after it. When every body runs, the order stays stack end, jspText[54], cell end, jspText[55], and so on out to tabs end and jspText[58], so nothing moves in the output. I won't just drop the guard blocks: the body code still has to be skipped. Only the end call moves out. The old comment about the skipped end call becomes wrong and goes. The comment about jspText[54] and the cell's end check still needs a look, so it doesn't claim more than the new layout supports.

The same nesting shows up in other pages, such as the servlet mappings, proxy interfaces, realm and env mapping pages. They probably all need the same treatment. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should check that a SKIP_PAGE from that now-reached end call stops the page before the following writes, such as jspText[58]. It should also check that output with every body evaluated is byte-for-byte the same as before.